The paid-content video detail screen still pulls its double-click listener, data callback and load-more listener from old short top-level packages (`callback`, `listener`, `loadmore`). These packages are being retired across the app. Point the screen at the project's own widget and base packages so it keeps compiling and its paging keeps working.

Right now PayContentVideoDetailActivity imports `callback.DataCallback`, `listener.NoDoubleClickListener` and `loadmore.LoadMoreListener`. It wires an anonymous `LoadMoreListener` into `RecyclerViewMoreLoader`, and `isLoading` delegates to a static `isLoading(PayContentVideoDetailActivity.this)` helper. Other screens are moving to the same targets: HomeForumFragment, HomePaiFragment, TagDetailActivity, CommonChannelChildFragment and others now pass an `InfLoaderExecutor` from `com.pelmevex.app204634.wedgit.PreLoader` to the loader. So the loader probably expects that type, and this activity has to follow or it won't compile.

I'll point `DataCallback` at `com.cyrofen.base.wedgit.listener` and `NoDoubleClickListener` at `com.pelmevex.app204634.wedgit.listener`. I'll swap the anonymous class's supertype to `InfLoaderExecutor` and keep the overridden method bodies unchanged. I still need to check that `InfLoaderExecutor` declares the same methods I override, with the same signatures. A quick check is that the activity builds and that scrolling to the end still triggers loading more.